When the web screen is recreated, for example when the phone is turned, it loses hold of its web page. Pressing back then closes the screen instead of stepping back through the page's history. Pages that are restored after recreation should behave like freshly opened ones: back should walk the history, and refresh should still work. The tests should also confirm that the page keeps the fragment's own client.

Today the activity learns which WebFragment it is hosting only when createFragment runs, and that is where mWebFragment gets set. After recreation the framework restores the fragment into the container and does not call createFragment. So mWebFragment stays null, onBackPressed has no web view to ask about history, and the activity finishes. I plan to override init(Bundle) in WebActivity. When mWebFragment is null and the intent's EXTRA_TYPE is 0 or 1, which are the types that produce a web fragment, it will take the fragment from getFragment(). Checking the type first keeps other types from being cast to WebFragment. I prefer this to forcing createFragment on every start, because doing that would add a second fragment on top of the restored one.

In the test, I'll replace the plain reopen with Robolectric's buildActivity(...).setup().recreate(). Then I push two history entries onto the restored web view and press back. The screen must not be finishing, and refresh should still register exactly one reload. A second test checks, with assertSame, that the web view's client is the fragment's mWebViewClient. That way the page still reports its loading to the fragment.